The settings-and-products tests still build their own path into the numerology menu and reach into the start-screen test for helpers. The product checks are split across two tests and leave gaps. The "Rate now" screen is only opened, never used. Nobody checks that its button points at the free app's market page, or what happens when no app can open that link. The desktop product description check reads only the name. I want these screens covered end to end through the shared menu setup, including the failure toast, so that regressions in the product and rating flows show up.

Right now this test class has a private menu() that builds MainActivity through StartAndMainScreenTest.main(), types Ram Sharma born 5/11/1990 with StartAndMainScreenTest.enter, clicks Next, and follows to NumberologyMenu with StartAndMainScreenTest.follow. It also casts to TextView by hand to read the product name. That couples this class to another test class's internals. The start-screen test is being trimmed: its follow and text helpers are going away and enter is becoming private. So this class has to stop depending on it or it won't compile.

A shared helper class, FromMenu, already sets a person on the application's ClsPerson. It now offers menu(language), follow, and text, and the other menu tests use it too. I'll import follow and text statically from there and open the menu with FromMenu.menu("english"). That drops both the private menu() and the TextView import. I could instead keep driving MainActivity and only swap the follow import, but the shared helper gives a fixed person in one place, and every class landing on the menu should agree on it. The person differs from the old one, but none of the assertions here depend on the person, so the switch is harmless.

Next I'm folding the two product tests into one. Both open the same menu and walk its product buttons. A single test, theMenusProductButtonsOpenTheirScreensAndTheMarketLinks, follows a clear sequence:
- Desktop apps shows 8 rows, and row 5 opens a description with name "E Kundali 4" and description "Based on Vedic Astrology". The second field is new and catches a mismatched description array.
- Mobile apps shows 1 row.
- Web-based software shows 2 rows.
- Rating is where the old test only followed into RateMeActivity and stopped. Now I keep the activity, click btn_rate_now, and assert an ACTION_VIEW intent to market://details?id=com.nortetor.numerology_vedic_free, the free package.
- Upgrade still goes to market://details?id=com.nortetor.numerology_vedic, the full version.

Checking both in one place pins down that Rate and Upgrade don't get swapped or collapse onto the same package.

One ordering detail matters. Each follow from the menu consumes the next started activity from the menu's shadow, and the rate intent comes from the rate activity's own shadow. So I read the Upgrade intent from shadowOf(menu) only after clicking Upgrade. That keeps the menu's queue in step.

The failure path needs its own test. RateMeActivity is expected to show a toast when nothing can handle the market URI. Robolectric by default pretends every intent resolves. Calling checkActivities(true) on the application's shadow makes the start fail the way a device without a store would. I build RateMeActivity directly, click btn_rate_now, and assert that ShadowToast.getTextOfLatestToast() is "Try later...". That pins the exact message the app shows. It also implies the activity catches the failure rather than crashing.

Imports have to follow these moves:
- RuntimeEnvironment and ShadowToast come in.
- TextView goes out.
- The static imports switch to FromMenu.

monospaceFont and rows stay as they are. The remaining tests in the class that open screens through the old helpers probably need a look so nothing else still reaches into StartAndMainScreenTest.